The table-of-contents fragment is hard to read. Its click handler takes parameters named `list_view`, `i` and `l`, and the chosen offset is held in a local called `tmp`. The adapter variable `list_adapter` breaks the camelCase style used elsewhere. Both branches that build the chapter adapter also keep a throwaway local copy of the activity. Please tidy these names and drop the redundant locals so the audio-only index mapping is easy to follow. Chapter filtering, the offset returned as `gotoPosition`, and when the activity finishes must stay exactly as they are.

In `onCreateView` the fragment copies `entries` through an `ArrayList` and then builds a `ChapterListAdapter`. In audio-only mode the adapter gets `audioChapters`, filtered from `audioEntries`. Otherwise it gets the full `this.entries`. Each branch first stores `getActivity()` in a local `FragmentActivity act`, uses it once, and then `setListAdapter(list_adapter)` runs. In `onListItemClick` the row index `i` is either mapped through `((Chapter) audioEntries.get(i)).index` or used directly as an index into `entries`. The result lands in `tmp` and goes into the intent as `gotoPosition`. None of this is wrong. The cost is that the names hide the one subtle part: the position is an index into the filtered list in audio-only mode.

I plan to rename the click parameters to `listView`, `position` and `id`, which are the names the framework documents. I will rename `tmp` to `offset` and `list_adapter` to `adapter`. I will pass `getActivity()` straight into the adapter constructors, which lets the `FragmentActivity` import go. I could hoist a single `act` above the `if`, but a local used once per branch adds nothing. The Javadoc above the click handler names the parameter `i`, so it has to change to `position` or it will describe a parameter that no longer exists.

Behaviour must not move. `getActivity()` is still called once per branch, though in the audio-only branch it now runs after the filtering loop rather than before it, so the adapter receives the same object. The `entries == null` early return and the `getActivity() == null` guard keep their place. The widening of `startOffset` to long in `putExtra` is unchanged. The stray `Font.DEFAULT.getTypeface().getStyle()` calls in both branches are left alone. Their purpose is unclear, and removing them is outside a naming pass.

A test should check that in audio-only mode, tapping row 1 when only chapters 2 and 5 have audio sets `gotoPosition` to `entries[5].startOffset` as a long, with `RESULT_OK`. It should also check that in normal mode, row n returns `entries[n].startOffset`. A null `entries` should leave the activity open with no result.